When a guide is configured with gravity 2, which is meant to place it above its anchor view, the popup instead appears centered at the top of the screen. It should sit directly above the anchor, offset by the configured margin, so that the hint points at the view it describes.

At the moment the gravity-2 branch calls showAtLocation with CENTER_HORIZONTAL or TOP and uses b.margin as the y offset. That positions the popup against the window, not the anchor, so it lands centered near the top of the screen wherever the anchor is. The else branch uses showAsDropDown, which is relative to the anchor, and that is why below-placement already works. There is no built-in "show above" call, so I have to work out the position myself.

I'll measure the content view box with UNSPECIFIED specs to get its height before it is shown. Then I read the anchor's screen coordinates with getLocationOnScreen and call showAtLocation with NO_GRAVITY at the anchor's x and at anchor y minus the box height minus the margin. This left-aligns the popup with the anchor rather than centering it, which is acceptable. It may be worth checking whether the window's own size setting makes the measured height differ from what is actually drawn. If the anchor sits near the top, the y value goes negative and the popup probably gets clamped or clipped. A test should check that the popup's bottom edge ends up margin pixels above the anchor's top edge.